Live TV playback has no quick way to change channel from the remote. Viewers want channel up and down to step through the channel list they are browsing, wrapping from the last channel to the first and back. Pressing "0" with no number typed should return to the previously watched channel, and pressing it again should swap back. Typing a number and pressing OK should jump to that position in the list (counting from 1), or show "No channel N" if nothing is there. Each change should close any open lists or controls and show the channel banner.

Right now the player file ends with showInfo, which fills in badges for quality, HDR and channels, but nothing turns remote input into a channel change. Every zap path needs the same side effects: a new PlayReq for the channel marked live with a start position of 0, the channel list, categories, guide and controls hidden, and a bump of a banner counter so the channel banner reappears. I plan to put all of that in one private tune helper so the three entry points cannot drift apart. tune also keeps the last-channel memory: if the target differs from cur.value.itemId, it saves the current id into lastChId before switching. That one rule is what makes "0" toggle, because tuning to the remembered channel stores the one being left.

zap takes the current index and a direction. The index the caller holds may be stale or missing, so if curIdx is not within the list's indices I look the channel up by itemId. I wrap with Math.floorMod rather than plain %, so that going back from index 0 lands on the last channel instead of a negative index. An empty list returns right away. lastChannel only acts when lastChId matches a channel in the current list, so a null id or a channel missing from the list does nothing. commitDigits always clears digitBuf. Input that does not parse becomes 0, so index n−1 is out of range and shows the "No channel" notice instead of tuning.

The state is held in Compose MutableState values owned by the player screen, so I pass those holders in directly rather than adding a view model. It is clumsy, but it keeps the logic testable without a composition. Each entry point also takes a Context. The helpers do not use it themselves yet, but the tests still need a real one, which means running them under Robolectric. The key handling that calls these, and whoever keeps zapSrc and digitBuf up to date, still needs a look on the screen side.

The test should build three channels and start on the third at index 2. A zap forward should wrap to the first (check the URL). Then lastChannel should bring back c3 and leave c1 as the remembered channel, which confirms the swap. The banner counter should read 2 after the two tunes. P4RulesTest needs the Robolectric runner with a plain Application for the context.